The city picker screen's location listener has an odd, unclear name (CitySelectedActivitiy$1) that other code must refer to by type. That includes the click listener which picks the located city, and it is hard to read or maintain. I want the listener to be a normal, clearly named part of the city picker activity. It should keep today's behaviour: a valid fix is shown on the location row, a failed or missing fix is ignored, and tapping the row selects the city from the captured location with its coordinates.

Right now the activity keeps its locationListener field typed as CitySelectedActivitiy$1, builds it with new CitySelectedActivitiy$1(this) and registers it with the LocationService. CityLocationClickListener imports that same type, holds it as its owner and calls its static onLocationClick with the owner, the captured BDLocation and the clicked view. The name is unclear, and everything hangs on a type that lives outside the activity's readable body.

I'll declare a public static nested class, LocationListener, inside CitySelectedActivitiy. It implements BDLocationListener and holds the activity in a final field. That matches the existing CitySelectedItemHandler, which also reaches back through handler.activity. An anonymous inner class would not work, because CityLocationClickListener needs a type it can name and a static method it can call. I keep onLocationClick static with the owner passed in, so the click listener's call shape stays the same. onReceiveLocation ignores a null location and loc type 167, which is a failed fix, and otherwise calls activity.showLocation. onLocationClick builds a City from getCity(), with latitude and longitude turned into strings, and hands it to selectCity.

CityLocationClickListener must switch its import, field, constructor, create and newInstance signatures, and its call to the new nested type. Whatever wires that click listener, probably showLocation, still needs a look, and so does any other user of the old name. Tests should pin down three things. A 167 or null location never reaches showLocation. A valid one does. A click selects a City whose name and coordinates come from the location captured at creation, not a later one.